When the time series chart sits inside a dialog rather than a main frame, opening its settings crashes with a ClassCastException. A null value in a Date table cell also fails to render. The settings dialog should open over whatever window hosts the chart, and empty date cells should render without error.

Today the settings action casts the result of NuoUtilities.getRootContainerParent straight to JFrame. Once the chart is embedded in a JDialog that cast throws, and the settings dialog never opens. I keep the root container as a plain Container and pick the matching JTimeSeriesSettingsDialog constructor: the JDialog one when the parent is a JDialog, and the JFrame one otherwise. This keeps the modal owner, so the blocking behaviour that reading results right after setVisible depends on still holds. Any non-null parent that is neither kind still fails the JFrame cast, as it does now. I could switch to a single Window-based constructor, but choosing between the two existing ones is simpler, and JNuoOptionPane's owner handling is being reworked along similar lines.

The Date cell renderer passes the value straight to TIMESTAMP.format, so a null value would probably throw. I guard it and hand null to super.setValue, which leaves the cell empty. Tests should open the settings from a chart hosted in a JDialog and render a row whose timestamp is null.